In the font picker, pressing OK without choosing a font saves nothing, and the list closes as if the choice had been made. The user gets no hint that nothing changed. The picker should come back so they can still pick a font.

At the moment the BUTTON_OK branch gets the item at fontAdapter.getSelectedPosition(). With no selection that is getItem(-1), which returns null. The null check then skips the save and the refresh of the main activity, and the dialog still goes away. Pressing OK closes the dialog that is shown, so in that case the user just loses the picker. I can't stop the dismissal from this handler, so the simplest fix is to open it again with showFontDialog() in the else branch. I'll reword the comment to match. The sound picker in the notification settings has the same gap, so it should get the same treatment, reopening with showSoundDialog(pickerMode) so the mode is kept.

A test should tap the font setting and press the positive button with nothing picked. It should then check that the latest dialog is showing. After that it should pick the asset font, confirm with OK, and check that FontSelected is saved.